Several names in the overview screen say the wrong thing about what they hold. The scroll helper's `position` argument is really a scroll action such as "go to this time" or "go to this broadcast", not a row index. The channel-selection callback calls the channel id `i` here, `id` in the view interface and `position` in the presenter. A `when` binds a result as `it`, which reads like a lambda parameter. Please give these clear, consistent names, so readers stop mistaking actions for indices or ids for row positions. Behaviour must not change.

Right now `scrollToPosition(smoothly, position: ScrollAction)` switches over a `ScrollAction`: it does nothing for NONE, goes to row 0 for BEGINNING, and resolves Time and Broadcast through the adapter. It passes those results to a second `scrollToPosition(smoothly) { ... }` overload, which does take a row index. With the first overload's argument also called `position`, the two read as if both take an index. Inside the Time and Broadcast branches, `it` already names the adapter from `mAdapter?.let`, so `position.time` next to `it.findByTime` is easy to misread. I will rename the argument to `action`. The two call sites that use the named argument, the generation check that replays `mScrollAction` and the same-date branch that builds `ScrollAction.Time`, have to switch to `action =` or they will not compile.

In the response handler, `when (val it = response.result)` shadows the implicit lambda name. Anyone who later wraps a branch in a `let` gets a confusing double meaning. I will bind it as `result` and use `result.value` and `result.cause`. The success, failure, toast and once-per-generation logic stay exactly as they are.

The channel callback is the part that crosses files. The `OverviewView` interface documents the first argument as the selected channel's id but names it `id`. The fragment's override names it `i`, and the presenter's adapter lambda names it `position`. Kotlin warns when an override renames a parameter, and `position` suggests a list index, which the interface doc contradicts. I will use `channelId` in the interface, the override and the presenter lambda, and forward it unchanged to `showChannelOverview`. I am also tidying similar names elsewhere, such as `it` in the channel toggle listener and `map` for a list in the program screen. I will rename rather than restructure, because a wider refactor would risk changing behaviour.

Since this is naming only, the main check is that everything compiles without override-name warnings and that existing tests still pass. It would still be worth a test pinning down that tapping a channel passes the same id through to `showChannelOverview`. Another should confirm that a `ScrollAction.Time` on the current date scrolls to the row found by `findByTime`.